The recording editor's playlist loader still rebuilds the draft from an EPG start time and program data, and reads the group name from that program data. The rest of the editor now works from a chosen playlist and group. The loader should resolve and display the draft from that same playlist and group selection, so all flows agree.

Today the loader takes a `startTime` and a `ProgramData`. Its `resolve()` runs on `Dispatchers.IO` and calls the static `TvRecordingEditorActivity.resolveRecordingFromEpg`. `populate()` returns early in two cases: when nothing is resolved, and when `params.groupId` is -999 without an active subscription. Otherwise it calls the static `populateRecordingViews` with the playlist view's text (or "") and `params.groupName`. The group therefore comes from program data. Meanwhile the picker coroutine now builds a `GroupChoice` from the group id, the label shown on screen and the custom-group context. I want the loader to take that same `playlistId` and `GroupChoice` instead of reshaping EPG data.

I'll delegate to instance methods on the activity, `recordingFromProgram` and `bindData`, instead of the static helpers. I still need to check that those methods exist with matching signatures, and update every place that constructs the loader. The -999 guard, the null return and the playlist text fallback stay as they are, but they now read `group.id` and `group.label`. A test should cover three cases: group -999 without a subscription leaves the views unbound; a null draft binds nothing; and otherwise `bindData` receives the group label and the current playlist text.